When a push notification includes an image URL, the messaging service downloads the image for the large icon. It never closes the input stream or disconnects the HTTP connection afterward. Each image notification therefore leaks a connection and socket resources. These should be released after every download.

Right now VipFirebaseMessagingService opens an HttpURLConnection to imageUrl and calls connect(). It passes connection.getInputStream() straight to BitmapFactory.decodeStream and puts the result into setLargeIcon. Nothing ever closes that stream or calls disconnect(). If decoding throws, or a later step fails, the connection stays open until the GC happens to collect it. On a device that gets many image notifications, those sockets pile up.

I'll wrap the stream in try-with-resources so it closes whether or not decoding succeeds. I'll add a finally that calls connection.disconnect(). Ordering matters here: the stream closes before disconnect runs, which is correct. The outer catch of IOException can stay as it is, since getInputStream failures still reach it, and close() failures now do too. decodeStream can still return null for data it can't decode, and setLargeIcon(null) behaves as before. One gap remains: if connect() itself throws, disconnect is never reached, because the try starts after connect. That is probably acceptable, but it's worth checking. A test should confirm the icon is still set for a valid image, and that the stream is closed and disconnect is called even when decoding fails.